Two marketplace routes are broken. The create_store route should show a form for a new store (name, address, phone, WhatsApp) that saves the store and returns. Today it calls a screen function whose home is unclear.

The store_details/{storeId} route should show the store with that id. Today it looks the id up in the wrong list, so the store may not be found, especially when the route is opened directly.

In ScreenRouteLambda, case 2 resolves a MarketViewModel and passes it, with onNavigate, to ColorHelpers.marketScreen. That name and owner are unclear, and create_store needs a real store form. Its save should go through the market view model and then navigate back. I'm putting that composable in a marketplace screens holder and pointing case 2 at MarketplaceScreens.marketScreen, keeping the same arguments. Case 3 launches an effect and then collects storeDetailViewModel.mergedState into the list it searches for the storeId. That list is probably not the plain store list, so the id match can fail. The market exposes storesState for stores, so the route should collect that instead.

The effect block in case 3 should start the market's listeners, as the marketplace home does. Otherwise storesState can stay empty when someone deep-links into store details. The first composition will still see an empty list. The existing remembered search already re-runs only when the collected list or the storeId changes, so it should pick up the store once the stores arrive. That keying has to stay intact.

A test should open store_details/{id} directly and check that the store appears once the stores load. A second test should check that create_store renders the four fields and that saving stores the store and goes back.